The LoginProvider interface exposes the current user through a getter method, while callers across the app would read it more naturally as a property. Users' info should be read as a nullable property everywhere, including in the moments screen, so every module uses one consistent way to reach it.

In this fragment, initNetWorkRequest calls getLoginProvider()?.getUserInfo() to decide whether to request the share data. The block below it calls getUserInfo() again to read uId before calling getMomentsList1. The LoginProvider interface is being changed: getUserInfo() becomes a nullable property, userInfo, and LoginProviderImpl overrides it with a getter that still returns LoginContant.userInfo. Once the method is gone, every call site has to move to the property or it stops compiling, so this file has to switch too.

The change here is mechanical. Both places become getLoginProvider()?.userInfo?.let, and the logic stays exactly as it is: the share request and the list request still run only when uId is non-null. I am not adding a deprecated method to bridge the gap, because a property and a method with the same JVM name would clash.

Other callers need the same edit: ClueInfoActivity, VideoSharePosterActivity, the dialogs, and the other fragments. A compile of all modules should confirm that nothing still calls getUserInfo() on LoginProvider.